The date picker popup is hard to read and review. It is full of raw numbers whose meaning lives only in comments: layout sizes of -1, visibility values of 0 and 4, a text-size unit of 1, and Calendar fields 1, 2 and 5. It also has needless casts on view lookups and throwaway local copies of the outer instance inside every wheel listener. I want the class rewritten to say what it means in plain, named terms. Behaviour must stay exactly the same, because the picker already works and other screens depend on it.

The popup currently builds its content from dialog_date_picker and looks up the day layout, the three wheels and the two buttons, each with an explicit cast. It sizes itself with setWidth(-1) and setHeight(-1). It shows or hides the day column with setVisibility(0) or setVisibility(4), depending on whether pickerType matches HistoryDDSAllRespType.DAY. highlightSelected calls setTextSize(1, ...), and the date helpers read Calendar fields 5, 2 and 1. Comments explain every one of these numbers, which tells me the numbers themselves are the problem. The named constants exist, so the comments are doing work the code should do.

My plan is a pure substitution. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. View.VISIBLE and View.INVISIBLE replace 0 and 4. TypedValue.COMPLEX_UNIT_DIP replaces 1, which means importing android.util.TypedValue. Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR replace 5, 2 and 1. Each constant has exactly the value the comment claims, so the compiled behaviour stays the same. With the constants in place, most explanatory comments can go. I keep the parts that still add something. For the day layout, that is the point that INVISIBLE rather than GONE keeps the hidden column's space. For the date helpers, it is the reminder that Calendar.MONTH is zero-based and needs the +1. In the highlightSelected doc comment, I drop the sentence about unit 1.

The casts on findViewById are probably redundant because findViewById is generic in the SDK this project builds against, so the target field type drives inference. I should still confirm the compile SDK before removing them. If it were too old, the uncast assignments would not compile. The field types stay RelativeLayout, WheelView and TextView, so a mismatched id in the layout would still fail at runtime as it does now, just at the assignment instead of at the cast.

In the anonymous listeners, the pattern of copying DatePickerPopup.this into datePickerPopup, datePickerPopup2 and so on just adds noise. Calling DatePickerPopup.this.highlightSelected, yearIndex and updateMaxDay directly reads the same fields at the same moments, so ordering is unaffected. That matters in the year listener. It depends on yearIndex setting maxMonth before loadMonths, and on monthIndex setting maxDay before the days are rebuilt. I keep every call in place, including the ones whose return values are discarded, and I keep their comments.

I leave other oddities alone. The ColorDrawable literal -1342177280 is not part of this cleanup. The same goes for month.substring(0, 1) in the year listener and the extra Log.d call. Each of those is either a behaviour question or a separate change. The project-specific color resources stay as they are. No other file needs edits, since no signature or public behaviour changes.

Because nothing should change at runtime, tests should pin the current behaviour so any slip in a constant shows up. A month helper test should check that getMonthOf returns 1 to 12, so a mistaken Calendar field or a lost +1 fails. getDayOf and getYearOf should match a known date. On the view side, a test should check that the popup uses MATCH_PARENT in both dimensions. The day layout should be VISIBLE for the DAY type and INVISIBLE, not GONE, otherwise. After highlightSelected, the matching TextView should carry selectedTextSize in dip and the others normalTextSize.